The chat tests' setup waits for the app's user to appear online by logging in a separate "probe" chat client and polling its isOnline replies. This is slow and adds another moving part that can break setup. Setup should check the stub server's own view of who is online.

Right now, after the WebSocketClientService is created and bound to CardApplication.instance.binder, setup logs in a Peer named "probe". Inside Stubs.waitFor it sends Msgback/isOnline for uid, waits for the reply, removes it from probe.got, and digs through body.data.user_list[0].online for "1". Then it closes the probe. Each poll is a full protocol round trip. Setup also relies on the isOnline handler and the response parsing being correct, which is not what these tests are about. A probe that fails to log in or close cleanly could also leave state behind for the tests.

I'll ask the stub server directly, polling Stubs.server().chatOnline(uid) inside the same waitFor. If that query doesn't exist on the server stub yet, it needs adding and has to report the same connected state the real isOnline path uses. The listings tests get a similar tidy-up: each waits for the collection count and the toast together in one condition, instead of waiting for the toast and then asserting the count. The tests themselves should still pin down that chat setup finishes only once the app's socket is registered as online.